The navigation drawer no longer builds against the current analytics helper. Its click handlers log through a field named `analytics`, but `AnalyticsHelper` now exposes the Firebase instance as `firebaseAnalytics`. Other screens already use that name. The close icon field also carries a bare `@BindView` with no view id, so it is never tied to a view. We need the drawer to compile again, log the same events as before (`close_menu`, `tap_mon_compte`, `tap_rgpd` and so on) through the helper's Firebase instance, and have the close icon bound to its layout view so the close listener works.

Right now every handler in `NavigationDrawerComponent` calls `AnalyticsHelper.getInstance((Activity) getContext()).analytics.logEvent(...)`. That covers the account, invoice, consumption, water, contact, disconnect, legal and RGPD rows, plus `setCloseIconListener`. Elsewhere the helper is reached through `firebaseAnalytics`. `AccountActivity` calls `analyticsHelper.firebaseAnalytics.setCurrentScreen(...)`, and I'm moving the section views off `tracker` onto the same field. So the drawer is using a member name that doesn't match what the helper exposes, and the file won't compile.

The fix is to use `firebaseAnalytics.logEvent(name, null)` everywhere the drawer currently uses `analytics.logEvent`. I'll keep the exact event-name strings and the null bundle. These events feed dashboards, so renaming any of them would quietly break reporting. One alternative would be a thin wrapper method on the helper for each tap, like the `logTapModifyUserData` call that `InfosSection` uses today. But I'm replacing that call with a direct `logEvent` too, so going through `firebaseAnalytics` directly keeps the drawer consistent with the rest of the app. It also avoids adding more helper surface.

The second problem is `closeIcon`. It has `@BindView` with no argument. With ButterKnife the annotation needs the view id to look up, so as written the field is either rejected at build time or never bound. If it's never bound, `setCloseIconListener` would hit a null `closeIcon` when it calls `setOnClickListener`. The layout's close button is `R.id.close_icon`, so the annotation should name that id. `R` is already imported from `com.obrazo.veolia.med`. The `@OnClick` methods are also declared without ids, and I want to check separately whether they are actually wired.

For edge cases, each handler still casts `getContext()` to `Activity` before calling `AnalyticsHelper.getInstance`. If the drawer is ever inflated with a non-Activity context, that cast throws. This change doesn't touch it. `onAssumptionRowClicked` still starts `AssumptionActivity` for result with request code 4321, the same code `ConsoSection` uses, so whatever handles that result stays shared. `onDisconnectLabelClicked` logs before building the confirmation dialog. That ordering stays, so the event fires even if the user cancels.

Other files change along with this one. The sections (`AmountSection`, `AlertSection`, `ConsoSection`, `InfosSection`) switch from `tracker` or a helper method to `firebaseAnalytics`. `ContractClickListener` and `UpdatePasswordCallback` also move off `.analytics`. `UpdatePasswordCallback` and `DashboardLoader` switch their callback parameter type to `retrofit2.Response`. I should search the project for any remaining `.analytics.` or `.tracker.` uses on the helper. Any I miss will fail the same way this file does.

A test should pin down three things. After inflation, `closeIcon` is non-null and is the view with id `close_icon`. Calling `setCloseIconListener` sets the listener on that view. Each row handler sends its exact event name to the helper's `firebaseAnalytics`, and the row that starts `AssumptionActivity` uses request code 4321. A Robolectric test with a mocked or spied `FirebaseAnalytics` could check the event strings and the intents started, so a later rename of the helper field or an event name shows up right away.